The virtual tour navigation use case needs a media presenter helper supplied through dependency injection, but that helper can't be injected today, and the Kotlin call into it doesn't compile. Make the helper injectable and fix the call. Also give callers a way to convert listing photos whose name doesn't tie it to Coil.

MediaPresenterUtil has a plain constructor taking a FeatureFlagManager. Without an @Inject annotation, the injector probably can't build it for ZillowVirtualTourNavigationUseCase's @Inject constructor, unless some module provides it. I still need to check that no such provider exists, so the binding isn't duplicated, and that FeatureFlagManager can itself be injected. The use case also passes searchResultMappableItem as a named argument. Kotlin doesn't allow named arguments when calling a Java method, so that call has to become positional.

convertToCoilBasedImagePresenterList delegates to the two-argument convertToImagePresenterList and ignores isHidden, because hidden listings still show their photos. I'm adding a three-argument overload with the neutral name and the same behaviour, and keeping the Coil-named method so existing callers keep working rather than renaming it everywhere. Both methods pass through to the two-argument overload. The docs say imageUrls may be null, so I should confirm that the overload handles null. The use case's comment says the returned list must be mutable because it appends a tour presenter, so I should check what the overload returns. Tests should pin these down. Both three-argument methods should produce the same list as the two-argument one. isHidden set to true should still yield one presenter per url. A null input should behave as documented. The returned list should accept an append.